The login/access-code presenter is still written against the old account and auth layer: the old login client, the old account API client, the debug check on the build config, method-style record accessors, the old navigation, rewrite-flag and sync calls, and the old tracked-subscription helper. Those no longer line up with what the rest of the app provides, so the access-code screen cannot be built against the current dependencies. Please move the presenter onto the current account, auth, navigation and rewrite APIs. Showing the email, verifying a code, handling a successful login and recovering from a failed one must keep working as they do now.

Right now LoginPresenter lazily builds a LoginApi in createApiClient, blocking on accountManifestSingle and passing BuildConfig.isDebug() as the fallback-environment switch. loginWithManifest registers the device through AccountApiClient2, reading deviceKey(), publicKey(), deviceSecret() and email() off the manifest records. submitAccessCode wraps the flatMapped login Single in subscribeSingleTracked, and the success and error handlers lean on navigate, isBootFlagSet, openActivity, rewriteManager() and syncLocked(). None of these match the account and auth layer the app now exposes, and the activity that builds the presenter is also being changed to pass different dependencies. So the fix is to port the presenter onto the current surface and leave its control flow alone.

The client type becomes AccountAuthService, both in the lazy property's type and in createApiClient, and the debug check moves to DebugFlags.isDebug(). Device registration goes through AccountApi with the same argument order. The record accessors become properties: settingsRecord.email, unsyncedRecord.publicKey, and applicationId and deviceId where deviceKey() and deviceSecret() were. That mapping is the part I trust least. It changes which identifiers go to registerDevice and to login, so I still need to check that applicationId and deviceId are really what the server expects in those slots. I also want to confirm the argument order on AccountApi.registerDevice and AccountAuthService.login before I rely on it.

In showAccessCode the email is now non-null, so the local becomes String. That assumes view.showEmail takes a non-null String, which needs a quick check. In handleLoginResponse, isValidRewriteStatus becomes a method call. The rewrite manager is a property, and isBootFlagSet becomes shouldUseRewrite, both there and in onAccessCodeLoginSuccess. The success branch condition needs the most care. It currently asks whether there is no current account id, no account emails and an empty api key. It will instead ask whether the user id is empty, the manifest's settings email is empty and the stored password is empty. The new check reads manifestV2 from accountStore and no longer calls blockingGet, so it probably does not block there any more. The comment above it still says the middle check blocks on the manifest, and that should be updated or at least checked.

For navigation, the two forward moves to SetPasswordScreen and MainScreen use navigateTo. showAccessCodeError, which goes back to the welcome screen with a route argument, uses navigateToAll. I am choosing that because it keeps the existing route argument, but I still need to confirm it replaces the stack the way the old call did. openActivity becomes openNextScreen, and syncLocked() becomes sync() on the error path. I need to find out whether sync() still takes the same lock; the old name suggests it did.

For the subscription, I can either wrap the Single in a helper or call subscribeSingleTrackedWithCallbacks on the Single itself. I am using the extension form because it keeps the same disposables, success callback and error callback in the same order, so tracking and disposal should not change. A wrapper that kept the old name would only hide the migration.

Tests should cover several things. The access-code path should call login with the applicationId value and the brand's endpoint app type. registerDevice should get the mapped identifiers and the email property. A null body or an invalid rewrite status should still fail the Single with LoginResponseException after the analytics event fires. In the success handler, both sides of each shouldUseRewrite branch need covering. When the id, email and password are all empty, the presenter either navigates to SetPasswordScreen or clears the input. Otherwise it tracks welcomeLogIn and then either unlocks and goes to MainScreen or opens the next screen. Tests should also cover that a code shorter than 4 characters never starts a login, and that showAccessCodeError routes to OnboardingWelcomeScreen(false).